In the fullscreen activity tests, the spray-click test and the `assertFilling` helper each check the same animation state with their own copy of about eight nearly identical assertions. The checks cover the dose circle background, the can's frame animation (frame count, first and last frame, frame duration, running) and the can's turn animation duration. Only the expected values differ. I want these checks stated once and reused, so that adding another animation state or changing what gets checked means editing one place instead of keeping copies in step.

Today the spray-click test and `assertFilling` each check the same things in their own code. They read `layoutDose`'s background resource id, cast `can.getBackground()` to `AnimationDrawable`, and check the number of frames, the first and last frame drawables, the duration of frame 0, that it is running, and the duration of `can.getAnimation()`. The spray case expects `buttoncircleempty`, 64 frames from `g18` to `g1` at 50 ms, and 3300 ms. The filling case expects `buttoncirclefull`, 16 frames from `g1` to `g16` at 150 ms, and 3000 ms. The hard-coded last-frame index in each copy (63 and 15) is just the count minus one, which is the kind of detail that drifts when one copy is edited and the other is not.

I'll pull this into one private helper that takes the circle drawable, the frame count, the first and last frame ids, the frame duration and the turn duration. It will compute the last index as `count - 1` rather than taking it as a separate argument, which removes one way for the copies to disagree. The turn duration is compared against `Animation.getDuration()`, which returns a long, so that parameter should be a long to keep `assertEquals` on the long overload. I'll keep `assertColours` as a separate call at each site, because the colours are a separate concern and the helper should only cover animation state.

No other code changes. The assertions stay the same, with the same expected values, so both tests should pass or fail exactly as before. If the count passed in is wrong, the frame-count assertion fails first, before any out-of-range `getFrame` call, so failures still point at the real mismatch.